The pitch detector misbehaves around stopping and on partial reads. Stopping it from the UI thread releases the microphone recorder while the detection loop may still be reading from it, and the loop might never see the stop request. Re-initialising leaks the previous recorder. Short reads are judged against stale samples and a threshold that collapses to zero, so real tones get dropped as noise. At the edge lags, the pitch estimate reaches past the computed sums. Detection should stop cleanly, release the microphone exactly once, and give sensible pitches from partial buffers.

Right now `stop()` sets a plain `stopped` field, stops the recorder and releases it immediately. `run()` is a do/while loop on another thread that reads into `buf` and only checks `stopped` at the bottom. So the release can happen between a stop and the loop's next read, and without `volatile` the loop thread is not guaranteed to see the flag at all. I'll make `stopped` volatile. `stop()` will only stop the recorder, and `run()` will release it once the loop exits. That way the thread that uses the recorder is the one that frees it. `initRecorder` tries sample rates and overwrites `recorder` with each new `AudioRecord`, so any earlier instance is never released. It should release whatever it already holds before creating the next one.

The partial-read handling has two bugs. `zcrHit = 250 * (numRead / buf.length)` uses integer division, so it is 0 for any short read. Then `zcr > zcrHit` throws out nearly everything as noise. Computing it as `250.0 * numRead / buf.length` keeps the intended scaling. `countZeroCrossings` also walks all of `buf.length`, so on a short read it counts leftovers from an earlier read. It should take `numRead` and count only those samples. The comment already requires at least one sample, so `buf[0]` is still read.

In the pitch estimate, the parabolic refinement uses the sums on both sides of the best lag `t`. When `t` is `minLag` or `t + 1` is beyond `maxLag`, one neighbour was never computed, so the vertex formula uses a value that isn't a real sum. In those cases I'll take `t` itself as the lag. That is simpler and more honest than extrapolating, and it avoids a bogus fractional offset. The usual interior case is unchanged.

A test should call `stop()` before `run()`. Because the loop is a do/while, `run()` should do one read, see the flag, leave the loop and release the recorder without throwing. Other callers probably need a look too: the activity that owns the executor running this probably needs to shut it down when it is destroyed.